The UI tests drive screens by reaching into views directly: they look up a view, call performClick on it, or cast it to EditText and set its text. A real user can only act on a control they can see and reach, but these tests would still "click" a hidden button or fill in a field that isn't on screen. So a test can pass while the screen is broken for people. The account-security password-change test and its sibling tests should act only the way a user could, and fail clearly when a control isn't actually available.

Right now passwordIsChangedAfterTheSmsCode opens screens with LoggedIn.open(settings.findViewById(...)). It clicks with findViewById(...).performClick() and types by holding an EditText (codeInput) or casting newPwdInput and calling setText. None of this checks whether the view is shown or can be used. The sibling tests show what that costs. WalletPayPasswordTest needs its own waitFor on clNoActive being VISIBLE before it opens btnToSet. It also asserts btnNext is VISIBLE before clicking it. Every test has to remember those guards by hand, and most don't. I want one shared set of user-level actions, User.open, User.tap, User.type and User.sees, that take the activity and a view id, plus User.read, which takes the view. They should probably refuse, or wait for, a view a person couldn't interact with, so the guards live in one place.

I'm not extending LoggedIn.open, because most of the mess is taps and typing, not navigation. An id-based signature also lets the helper do the lookup, the visibility check and the cast itself, which removes the EditText casts in the tests. For views that aren't on an activity, such as a dialog's btn_ok, a fragment's ivQrCode or a pin box child, I need overloads that take a View. In this test, typing the code twice means calling User.type twice on etValidCodeInput instead of reusing a held reference. The wrong-code step still depends on the "验证码错误" toast appearing between the two entries. Tapping btnComplete with an empty password must still reach the button so the empty-password toast shows. The waits for getpasswordkey and the server's key stay as they are.

The other tests have to move over too: WalletTest, WalletPayPasswordTest, ScanXzBindTest and ScanPermissionBindTest. In WalletPayPasswordTest, the explicit visibility waits and asserts can go once the helpers cover them. This test should still finish with the new password stored and the session dropped. The helpers themselves should fail on a view that is gone or hidden rather than silently clicking it.